When two push notifications arrive one after the other, tapping the notification can open the screen named in the earlier message instead of the one the latest message asks for. The notification replaces the old one on screen, but where it leads does not follow. Each tap should open the target carried by the newest message. Separately, the picture download for the notification leaves its stream and connection open, and they should be released once the image is read.

The service builds an intent that carries the AnotherActivity value as an extra. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and posts the notification with id 0. With the same request code and an equivalent intent, the system hands back the existing PendingIntent and keeps its old extras. So a second message shows new text but its content intent still carries the first target. I could vary the request code per message, but the comment says the fixed code and id exist so that each message replaces the last. Adding FLAG_UPDATE_CURRENT keeps that behaviour and swaps in the new extras. FLAG_ONE_SHOT stays, so the intent still fires once. I'll update the comment to say the extras are replaced too.

In the bitmap download, decodeStream gets connection.getInputStream() directly, and nothing ever closes it or disconnects. I'll hold the stream in a local, close it after decoding, and disconnect. The existing catch still handles failures, and the close only runs on the success path. A test should send two messages with different AnotherActivity values, "MpGkList" and then "MainActivity". It should check that the saved intent behind the second notification's content intent carries "MainActivity". The existing picture and no-picture cases should keep passing.